The boolean passed from the model constructor into the simulation constructor has inconsistent names: the model and the main simulation call it "addPages", and the solution classes call it "resetFirst". Readers cannot tell it is the same flag. I want one consistent, readable name throughout, with behaviour unchanged.

Today the model constructor takes a boolean and hands it to the simulation constructor. The simulation only uses it to pick the order of two calls, setAutoplay(false) and reset(). The comment says both branches reset once and leave autoplay off. The parameter is called _addpages here, _$addPages in the model, and resetFirst or _resetFirst in the solution pair. None of these says which flag it is, and none matches the others. I'll call it _autoplay in this constructor and in every model and simulation constructor that passes it along, so the value can be followed from getModelPane (true) or the no-argument constructor (false) down to the branch. While I'm here, I'll rename the dollar-laden names such as _$exc_ and _$args_ to plain _exc and _args. Their form is unclear and hard to read.

This is a rename only, so the branch bodies stay as they are and the argument is still passed positionally. No caller changes meaning. A test should construct the model with true and with false and check two things in both cases: autoplay ends up off, and reset runs exactly once.